The custom views read their XML styled attributes by raw index positions such as 0, 1 and 2. They silently depend on the order in which the attributes are declared in the styleable. If someone reorders or adds an attribute, the layout manager type, column count, divider flag or height ratio quietly pick up the wrong value. Attribute lookups should keep working whatever the declaration order.

In RecyclerViewPlus the TypedArray is queried with hasValue and getInteger at index 2 for the layout manager type and index 0 for the column count, and with hasValue and getBoolean at index 1 for the divider flag. Comments label each slot by its index. The height-ratio views (CustomHeightImageView, CustomHeightRelativeLayout and ViewPagerBannerDashboard) read getFloat(0, …) in the same way. These numbers only line up as long as the attributes in each declare-styleable stay in that order. Nothing guarantees the order, so a reorder breaks parsing with no compile error.

The generated R.styleable index constants, RecyclerViewPlus_layoutManagerType, RecyclerViewPlus_gridChildCount, RecyclerViewPlus_isDivider and CustomHeightImageView_heightRatio, already encode the true positions. I'll use those in every hasValue and get call instead of literals. Defaults and control flow stay exactly as they are, including the getInteger fallback of 2 and the -1 sentinel. The "index N" comments probably become stale and deserve a look. ViewPagerBannerDashboard and CustomHeightRelativeLayout read the CustomHeightImageView styleable, so its constant is the right one there. A test should inflate each view from XML and check that layout type, column count, divider flag and height ratio land where they should, ideally after reordering the declared attributes.